When a custom equalizer preset is renamed, the dialog's name list moves it to the end, but the list of preset file paths stays as it was. Positions no longer match, so choosing a preset after a rename can load or act on the wrong file. Names and paths should stay in step.

Right now, when a rename result comes back with both name extras and the adapter and `customPresets` are present, I call `customPresets.remove(oldPresetName)` and append `newPresetName`. The renamed entry moves to the end of `customPresets`, but `customPresetsDB` keeps its old order and the old path. Every name after the renamed one is now one position off from its path, and the last name has the previous last preset's path at its index. Code that looks up a path by list position will get the wrong file.

I mirror the move in `customPresetsDB`. Before touching `customPresets`, I take `indexOf(oldPresetName)`. That is the same first match that `remove(Object)` drops, so duplicate names stay consistent. I remove the path at that index and append a path in the same parent directory named `newPresetName + ".txt"`. This assumes the rename writes the file there under that name, which I still need to check. If `oldPresetName` is not in the list, `indexOf` returns -1 and `remove` will throw, so that case needs a look. A test should rename a middle preset and then check that each position's name matches its path's file name.